The two static image caches on HudLayer are called cacheA and cacheB, and nothing in their names says which one holds the scaled sky and which holds the scaled skyline. Anyone reading paintBackground or the reset logic in ParkourCanvas has to trace back through the scaling calls to find out. Give them names that say what they hold, with no change in behaviour.

Right now HudLayer keeps two public static Image fields, cacheA and cacheB. The comment above them says they are the sky and the skyline scaled to the screen. In paintBackground, cacheA is filled lazily by scaling skyImage to the full screen width and height. cacheB is filled by scaling skylineImage to the full width and half the height. cacheA is drawn at the top-left. cacheB is drawn twice, bottom-anchored, offset by scrollX so it tiles as it scrolls. The only way to learn which is which is to read the scale calls, so I'm renaming them skyCache and skylineCache. This is a pure rename: the lazy-null checks, the scale sizes, the anchors and the draw order all stay exactly as they are. Because the fields are public static, they are not private to this class.

ParkourCanvas.resetGame nulls both caches so they are rebuilt on the next paint, and it has to switch to the new names in the same change or it won't compile. I'll also search the project for any other references to HudLayer.cacheA or cacheB before I finish. No new test is needed. Compiling plus a check that the background still draws, and still rebuilds after a reset, covers it.